In querySports in UTEWatch, the local variables have meaningless names: sportsModesInfo1 holds every sports-mode record returned by querySportsModes, and time1 holds the parsed calendar of the record being examined. Rename them so the method is easier to read and review. Behaviour must stay exactly the same.

Right now querySports loads every record through mySQLOperate.querySportsModes into sportsModesInfo1. It seeds time from the first record's calendar and walks the list, parsing each calendar into time1. Records whose getCurrentSportsModes is -1 are skipped, and every other record is added to list. time only moves upward, so it ends as the largest calendar seen. The comment above the loop already warns about two quirks. The seed comes from the first record even if that record is later skipped. Any calendar that does not parse as a long throws. The names with a trailing 1 hide all of this, so I'll call the query result allSportsModes, to set it apart from the filtered list, and the parsed value recordTime.

This is a rename only. The null and empty guard, the order in which each calendar is parsed before the -1 check, and the comparison time < recordTime all stay as they are. So the parse still throws on a bad calendar even for a skipped record. Both variables are local, so nothing else in the file needs to change. Existing tests of the max-calendar result and the filtering should pass unchanged.